The filter subscriber does not line up with the RxJava 3 operator base classes. It takes an Emitter as its downstream, pulls from a field named queue, and gives no answer when downstream asks to fuse. This keeps it from taking part in queue fusion, or even compiling, alongside the other fused operators being moved to the same base classes. It should take a plain Subscriber downstream, support fusion, and let predicate failures propagate out of poll.

Right now FilterSubscriber extends BasicFuseableSubscriber but is written against an Emitter constructor argument and a queue field. The base class works with a Subscriber downstream and exposes the upstream QueueSubscription as qs. So I need to change the constructor type, add the imports, and read from qs in poll. The same applies to the one-more request in sourceMode 2, where a rejected item is replaced. poll calls predicate.test, and that can throw, so poll has to declare throws Throwable instead of hiding or wrapping the error. Any error should reach the caller that drains the queue.

For requestFusion I'm choosing transitiveBoundaryFusion rather than passing the mode straight through. The predicate is user code, so it should not end up on the wrong side of an async boundary. This matches the requestFusion I'm adding to DoOnEachSubscriber. Tests should cover three cases in sync-fused mode: rejected items are skipped in poll, a thrown predicate error comes out of poll, and a boundary fusion request is refused.